The Chip message class, like Country, LineItem, QuickLink and other message classes in the gplayapi package, does not compile against the standard protobuf-lite runtime. Its parser getter builds a parser from a class called E_2 that the runtime does not appear to provide. Its static parseFrom and parseDelimitedFrom helpers also do not declare the checked exceptions that the underlying GeneratedMessageLite calls throw. I want these classes to build cleanly against the stock library and to behave like normal protobuf-lite messages. Parse failures should reach callers as the usual protobuf exceptions.

Chip extends GeneratedMessageLite and exposes the usual family of static helpers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one of them simply forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them declares a throws clause. The parser accessor uses double-checked locking on Chip.class: it reads PARSER, and if it is null it assigns a new E_2 and stores it back. The import list pulls in com.google.protobuf.E_2 for that purpose.

There are two compile problems. First, the GeneratedMessageLite parse statics throw checked exceptions. The byte-oriented ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, and the stream-oriented ones (InputStream, CodedInputStream, and both delimited variants) throw IOException. A method that forwards to them without declaring or handling those exceptions is rejected by javac. Second, E_2 is an unclear name that I don't expect the protobuf-lite runtime to supply. The class the runtime does offer for exactly this job is GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. That is what generated lite messages normally put in this slot.

For the exceptions, I could catch them inside each helper and rethrow something unchecked. That would change the contract callers expect from protobuf messages, though, and it would hide the distinction between malformed data and I/O failure. Declaring the exceptions matches what the runtime itself declares and what any protobuf user assumes. I'll use the narrowest type per overload: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. Since InvalidProtocolBufferException is a subclass of IOException, stream callers still see parse errors as that subtype. This requires importing InvalidProtocolBufferException and java.io.IOException.

For the parser, I'll construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE inside the existing synchronized block and drop the E_2 import. The lazy, locked initialization stays as it is, so concurrent callers still end up sharing one cached PARSER. The parser field is probably a raw Parser here, so I may see an unchecked warning, but not an error. The parseDelimitedFrom helpers keep delegating to the runtime, so their behaviour at end of stream is whatever GeneratedMessageLite does; I believe that is returning null rather than throwing.

This is not just Chip. Country, LineItem and QuickLink share the same pattern and get the same treatment, and other message classes in the package likely do too. I'll search the package for every remaining E_2 reference and every parse helper without a throws clause. Adding checked exceptions also changes what callers must do. Any code in the project that calls these helpers without a try block or a throws clause of its own will now fail to compile, so I need to go through those call sites and decide whether each one propagates or handles the failure.

Tests should cover four things. A Chip serialized with toByteArray should round-trip through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(InputStream) and come back equal. Truncated or garbage bytes should make parseFrom(byte[]) throw InvalidProtocolBufferException rather than something unchecked. A writeDelimitedTo followed by parseDelimitedFrom should yield the same message. Finally, the parser accessor should return the same instance on repeated calls, and that instance should parse valid bytes correctly.